The new wallet's personalization screen cannot work. Its intents (continue, choose a background, type a wallet name) and their changes are still rejected with an error saying the screen is not in the build yet. It should get its intent and change streams like the backup check does, so users can personalize a wallet.

Today vqb picks a stream by kind. It handles only 5, 6 and 7, the backup check's Init, Input and TestEnded intents, filtered from the source. Any other kind fails with "vqb kind $kind belongs to a screen not in the build yet". The personalization view model probably asks for kinds 8 to 18, so it fails as soon as it wires up its intents. I plan to keep vqb's own branches as they are and, in the fallback, hand the kind to a personalizationFlow helper. The helper returns null for kinds it does not know, and the existing error stays for those. That keeps the screen's kinds in one place and keeps this class from growing with each screen.

The helper maps 8, 9 and 10 to Continue, Choose and Input. It maps 14 and 15 to the chosen-background and name-input changes. Kinds 11 to 13 and 16 to 18 get empty flows. A test should pin down that each personalization kind gives its stream, that 5 to 7 are unchanged, and that an unknown kind such as 19 still throws.